The confirmation dialog in the e-coupon list shows only a title. It never explains that the coupon now sits in the user's coupons, and its positive button only closes it. It should explain this and take the user to their e-coupons.

Right now `DialogShowClickListener` builds the dialog with style resources and a title. It sets no message and no positive listener, so the positive button just dismisses. `ECouponDialogClickListener` already does the navigation we want. It builds the `MyECoupon` target URI, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. I'll attach it as `positiveListener` rather than writing a second inline listener that would repeat that logic. The message goes in as the `g4_ecoupon_to_my_coupons` string resource, set the same way as the integer title.

The host class is now `ECouponListFragment`, so the field and constructor here change type to match. The same goes for the listener and mapper constructors elsewhere. The listener reads `host.getActivity()` only at click time. If the fragment has detached by then, that could be null, which probably deserves a look. A test should check three things: the dialog shows the new message, tapping positive starts an intent with the `MyECoupon` target and `CLEAR_TOP`, and the negative button still only closes the dialog.